Overwriting in Health Connect deletes too much. When one source writes with overwrite, every record this app has of that type in the written period is deleted first. That includes records the app wrote earlier from other sources. So if Withings steps and Samsung Health steps overlap in time and Samsung Health is written again with overwrite, the Withings steps disappear. An overwrite should replace only the earlier records from the same source: readings that source no longer has should still go away, and other sources' data in the period should stay untouched.

Today `write` builds a `TimeRangeFilter` from the first time up to the larger of `endTime` and the last time, plus one millisecond. It then calls `client.deleteRecords(t, range)` for the main type and every type in `alsoTypes`. That range delete removes all records of the type that this app owns in the window. It has no idea which source produced them, so a Samsung Health overwrite wipes Withings steps in the same hours.

Every record already carries a client id made of source, type and start time, so the source-and-type prefix is what the delete should be scoped by. I take the part before the last '-' of each client id being written now and collect those prefixes into a set. Then, for each type, I read this app's own records in the same window with the existing `read(..., ownOnly = true)` helper. I keep those whose client id prefix is in the set and delete them by client id, passing an empty id list. I skip the call when nothing matches.

Splitting at the last '-' keeps a source or type name that contains hyphens intact, assuming the start-time suffix itself has no '-'. I should check that against how the ids are built. Records without a client id are never deleted, which is fine because everything this app writes sets one. For `alsoTypes`, the prefix carries the written type, so if the companion type's ids use a different type segment they won't match. That needs a look.

The header comment and the comment on `write` should describe the narrower behaviour. A test should write steps from two sources over overlapping periods, overwrite one of them, and assert that the other source's count survives while the overwritten source keeps only its new value.